Fragments that are added without a tag but that return a page name still get analytics tracking. Their page start and end events go to MobclickAgent and TCAgent with a null key, so those pages cannot be told apart in the reports. Untagged fragments should be reported under their page name instead.

In BaseFragment, onResume and onPause use getPageName() only as a gate: if it is non-null, they call MobclickAgent.onPageStart/onPageEnd and TCAgent.onPageStart/onPageEnd with this.getTag(). A fragment attached without a tag, whether added through a transaction with no tag or held in a pager, passes the gate, yet every SDK call gets a null key. I keep the tag as the primary key so existing reports stay consistent. When the tag is null I fall back to getPageName(), which the gate has already confirmed is non-null. That means the key can never be null when tracking runs.

Start and end must use the same key, or the SDKs will not pair them. So I put the choice in one private helper and call it from both methods rather than repeating the conditional. The existing comment also has to be reworded to match. A test should check that a tagged fragment still reports its tag, and that an untagged fragment reports getPageName() for both start and end.